The QR code payment screen still uses the old, non-generic MVP base fragment and a set of carousel-only helpers. The other payment screens (card, installment, customer info, confirm) already use the typed base fragment, with the layout and title given as overridden functions, and they share the same adapters and utilities. Because of this, the QR screen no longer fits the base class it extends. It needs to move onto the same base and the same shared building blocks. Its behaviour should not change: one page per supported QR code, the app logos for each page, and saving and sharing the current QR image.

QrCodeFragment extends BaseMvpFragment with no type arguments. It overrides layoutResId and titleResId as properties and returns a bare Presenter from createPresenter. The sibling fragments now declare BaseMvpFragment<View, Presenter>, override getLayoutResId() and getTitleResId(), and implement releaseViews(). So this fragment has to follow the same shape. I'll declare BaseMvpFragment<QrCodeView, Presenter<QrCodeView>> and return Presenter<QrCodeView> from createPresenter, which still builds a QrCodePresenter with QrCodeReducer and the dependencies. releaseViews gets an empty body, the same as PaymentConfirmFragment.

The carousel-only pieces also go. SupportedQrPagerAdapter becomes the shared TabPagerAdapter, which takes a title with each page through addFragment. The obvious title is the provider name, item.providerName.orEmpty(), so a missing name gives an empty title rather than a crash. The SaveImage branch casts view_pager.adapter to the pager class and calls getItem(selectedIndex), so that cast has to change as well, or it fails at runtime. The per-page AppListAdapter comes from app.methods. It is built with spanCount = 3, and its items are filled with each supported app paired with a null logo. That keeps the comment true that AppsLoaded replaces the list once logos arrive. The old colorTextWhite = false argument has no counterpart here. I need to check that the shared adapter's default text colour looks right on this screen.

The two custom subjects become plain RxJava subjects. loadImageSubject gets one (index, QR code) pair per page inside setupViews, which runs from onViewCreated. The presenter may subscribe to the view's events only after that point. So I'm choosing ReplaySubject: every pair reaches the subscriber even if it arrives late, and no page is left without logos. orderInfoSubject becomes a BehaviorSubject, so a subscriber sees the latest value. A PublishSubject would be simpler, but it would drop the page pairs sent before subscription. The index in each pair still has to line up with the order of appLists, because AppsLoaded looks up the adapter by that index.

The onStop override clears bitmapLoader on every AppListAdapter. The shared adapter probably does not expose a bitmapLoader, so that override cannot stay as it is. I still need to look at how the shared adapter handles logo loading. If in-flight loads need to be stopped when the fragment stops, that has to be handled somewhere in the shared adapter or the presenter. The empty releaseViews should not quietly drop that cleanup.

A few utility calls follow the new APIs. showErrorDialog becomes showMessageDialog(throwable = CommonException()) for the null-bitmap case. FileManager.saveBitmap is reached through FileManager.INSTANCE. A failed save is logged with Ln.e(e). The existing behaviour stays: a missing bitmap shows a dialog, and an IOException is only logged, with nothing shared. The imports move from ui.carousel and app.subjects to the new packages. CenterSnapHelper, IndicatorAdapter, ToolbarNameAdapter and CenterItemDecoration stay in ui.carousel.

For tests, I want to check four things. With N supported QR codes, the pager has N pages with provider-name titles, and appLists has N adapters, each filled with its page's apps and null logos. A subscriber that attaches after setupViews still receives all N index pairs. SaveImage with no bitmap on the current page shows the message dialog and shares nothing. When supportedQRs is null or empty, no adapter is attached and nothing is sent on loadImageSubject.